The store list filter sheet has two radio-row cell bindings, one for store type and one for prefecture. Each keeps its own copy of the same logic: watch the view model's chosen value, and keep the row's radio button checked only while that value equals the row's item, so tapping another row unchecks this one. The two copies can drift apart, and any fix has to be made twice. I want that behaviour to live in one place that both cells share, with no change to what users see.

Today the store type cell keeps a nullable mSelection (an ObservableField) and a selectionCallback. In setFilterViewModel it removes the callback from the old field, takes getSelectedStoreType() from a StoreListViewModel (or null for anything else), attaches the callback, and calls showChecked(). The same showChecked() also runs when the item is set. It checks the radio button only when mItem is non-null, a selection exists, and mItem.equals(mSelection.get()). The prefecture cell does the same thing with getSelectedArea1(). The logic is identical except for which field it watches.

I'll move it into a small package-private class in app.binding. It extends Observable.OnPropertyChangedCallback, so the helper itself is the listener and needs no separate anonymous callback. It holds the CompoundButton, the item and the watched field. Each binding builds one in its constructor once radioButton is found. setItem replaces the old showChecked call after the text is set. follow(field) replaces the detach, attach and refresh steps in setFilterViewModel. Deriving the field stays in each binding, because that is the only part that differs, and it keeps the helper unaware of StoreListViewModel. A base class for the two bindings would also work, but they already extend PlainBinding, and composition is lighter.

The edge cases must behave exactly as before. A null item or a null field leaves the button unchecked. Switching to another view model must detach the listener from the previous field, so an old selection can't flip the box. Calling follow with the same field twice must not attach the listener twice; removing before adding handles that. Tests should check three things: the button turns on only for the matching item, a change to the field rechecks the row, and after follow(otherField) changes to the old field have no effect. Both cells need the same edit.